The salon vendor app still sends its web service requests over plain HTTP. That covers the salon profile screen's location list, profile image, gallery image and state/city lookups, and likewise login, OTP, password, complaint, report, booking and subscription calls. The app should talk to the same backend endpoints over HTTPS instead. The server side and newer Android network policies expect encrypted connections, and plain-HTTP calls carry vendor credentials and account data. Request behaviour, payloads and response handling should otherwise remain as they are.

In SalonProfilePresenter, each request method builds its URL inline as a literal prefix on the "salon-api.example" host with a "/Webservice/" path, then appends an endpoint name such as locationdetails, profileimagedetails, galleryimagedetails or stateCityinfo. It passes that URL to getJfns().makeHttpRequest with "POST" and a request code. The prefix uses the http scheme. CallLocationList calls the three-argument overload with no parameters, while the other three send a param map and false. The progress dialog and the no-internet toast sit around these calls.

The need is only the scheme. Each http prefix becomes https, and the host, path, method, parameters and request codes stay identical. A shared base-URL constant in BasePresenter or a config class is tempting, because the same literal is repeated across many presenters. However, the presenters don't agree on a host: some use salon-api.example, others haircut.example, api.example or salon-backend.example. Folding them into one constant would quietly change which server some screens call. I'd rather keep this a mechanical scheme swap in place, presenter by presenter, and leave any consolidation for separate work once someone confirms which hosts are real.

Everything else that builds one of these URLs needs the same edit. That includes the login, OTP, forgot-password, change-password, complaint, report, booking and subscription presenters. Any other request sites, such as image upload helpers or Glide/Picasso image URLs returned by the server, still need a look. The server may hand back http image paths that this change doesn't touch. The network security config or usesCleartextTraffic setting in the manifest probably also deserves a check. A test should assert that every request URL these presenters produce starts with https and keeps its original host and endpoint suffix. It should also confirm the request codes passed to makeHttpRequest are unchanged.